The downloads videos screen no longer lines up with the names now used by its screen-state model, its view model and the delete-video dialog composable, so the module fails to build. The screen should again show the loading bar, the video collection with its toolbar, delete dialog and snackbar, draw nothing while empty, and send back presses to the view model. Behaviour must stay exactly as it is. Only the references need to match.

Right now DownloadsStateContent switches on DownloadsScreenModel.Loading, ScreenContent and Empty. DownloadVideosScreen seeds collectAsState with DownloadsScreenModel.Empty. CollectionLazyColumn calls DeleteVideoAlertDialog(deleteDialog), and the BackHandler calls videosViewModel.onBackPressed(). Those names have been changed where they are declared. The content state is now Content and the empty state is Empty2. The dialog composable that takes the delete dialog model is DownloadsScreen, which is an unclear name but is what the code now provides. The view model's back hook is onBackClicked. So every call site here breaks. The neighbouring playback, home and dialog screens are already being moved to their own renamed states and callbacks. I could add aliases or keep the old names around as deprecated shims. But the rest of the module is switching too, keeping old spellings only through import aliases, so I'll point these references at the current names and not keep two spellings alive.

Behaviour has to stay the same. The initial value is still the empty state, and the when still maps it to Unit, so the first frame draws nothing. The explicit empty branch and the else branch both stay no-ops. The content branch passes the same toolbar, dialog, snackbar and items. The comment about the initial state still says "Empty" and probably deserves a touch-up. A test should check three things: that the screen renders nothing before the first emission, that the loading bar appears for Loading, and that a back press reaches onBackClicked.